The download screen's progress dialog is built on a project-specific ProgressDialog1 class instead of Android's standard ProgressDialog. Its horizontal style is set with a bare 1, and the upper bound 100 is written out in several places. The screen should use the platform dialog, the same way tests and other callers expect. The bar's maximum and the finish check should come from one value, so they can't drift apart.

Right now the click handler on b1 builds a ProgressDialog1 and calls setProgressStyle(1) with only a comment to say it means horizontal. It calls setMax(100), even though the class already has a max field set to 100. The handler's case 0 then checks index>100 on its own before dismissing and clearing flag. The worker thread also holds a final ProgressDialog1 reference and compares it with mProgressDialog to know when to stop. So the type is named in three places and the bound is repeated as a literal. I'll switch the field, the construction and the thread's captured reference to android.app.ProgressDialog. I'll use ProgressDialog.STYLE_HORIZONTAL instead of the magic 1, and feed max into both setMax and the finish check. That keeps the behaviour the same and gives one place to change the limit. The cancel button through setButton2, the title and show() stay as they are.

The tests that read screen.mProgressDialog have to change to the platform type too. Any other users of ProgressDialog1 probably need a look. A test should pin down a few things. After 12 ticks the progress reads 12 and the message is "下载中". After 101 ticks the progress is capped at 100, and one more tick ends the download. Each cancel path should stop the loop, since clearing flag or replacing mProgressDialog breaks the while condition.